The presenters, including MatePresenter, tell getEntity what to parse with an anonymous subclass of `a_2`, whose name and package are unclear. Readers cannot tell what it does. The presenters should use Gson's standard, recognisable type-capture idiom instead, so response parsing is easy to understand and maintain, with no change in behaviour.

In MatePresenter, each processResponseOkData builds an anonymous `new a_2<MateResult>() {}` or `new a_2<User>() {}` and passes it to getEntity. The empty-bodied subclass is how the generic type survives erasure. The same pattern appears in CallUserListPresenter, CommentPresenterImpl, PublicNoticePresenterImpl and other presenters, sometimes with List element types. Nothing in the name `a_2` says what it is for. I want Gson's TypeToken, which is the recognised way to express this capture. I'm keeping the anonymous-subclass form with the trailing `{}` because dropping it would lose the type argument.

getEntity, probably in ResponseHandler, has to accept a TypeToken. That signature still needs a look and is probably part of the same change. Callers stay as they are: the view callbacks and the null checks around the results do not change. A test should show that getEntity still returns a populated MateResult and User from a sample body, that a `List<User>` comes back with User elements rather than raw maps, and that a body that cannot be parsed still gives null where callers expect it.